The view lookups in this screen's setup still cast every findViewById result by hand to Button, WebView, RadioButton or Spinner. These casts are redundant with the generic findViewById and make the code noisier. The lookups should read cleanly, with no change in behaviour.

Right now each local (button, webView, rm, rf, spinner, next, back) is assigned from findViewById with an explicit cast to its widget type. I'm assuming findViewById is generic in the API level the project compiles against. If so, it infers the return type from the target variable, and the casts do nothing but add clutter and lint warnings. Dropping them keeps the same types on the final locals, so the anonymous listeners that capture them are unaffected. The call order after setContentView also stays the same, which the comment says matters.

I'll only remove the casts and leave the IDs, declarations and blank-line layout as they are, apart from small spacing shifts. I should still confirm the compile SDK really has the generic signature, since the code won't compile otherwise. A wrong view type would then fail at the same point it did before. A test only needs to confirm the screen still inflates and that the buttons, spinner and web view keep working.